Cancelling a long operation in the file safe should never leave half-written output behind, but the tests only check this for restore. Opening a large hidden file also decrypts it into a temporary file before a viewer starts. If the user cancels that from the progress dialog, the partial temporary file must be removed and no viewer should be launched. The tests should cover cancelling an open as well as cancelling restores of a file and of a folder. They should also confirm that the hidden data and the database rows are untouched afterwards.

Today `cancelRestore` does the whole cancellation scenario for one file. It hides the file and records the row count through `rows()` and the hidden file's length. It opens a fresh safe, enters select mode, taps the entry and presses action2. It then confirms the dialog while the AsyncTask runs on a single-thread worker. Holding the main looper's queue keeps the worker stuck at its first progress message. The helper polls until the restored file exists, or until the restored directory has an entry, and then presses the negative button. Once the worker ends, it checks that the output is gone, the hidden length is unchanged and the row count is unchanged. The test calls it twice, for `big.bin` and for `pics`.

What is missing is the open path. Tapping an entry outside select mode decrypts it before handing it to a viewer. That work can be cancelled from the same kind of progress dialog, but nothing checks it. The restore-specific helper can't express this, because the action that starts the task and the file that gets partly written both differ. For an open, the partial output is probably a file named "tmpfile" next to the hidden data, not the restored path in storage.

So I'll split out only the mechanics. A `cancelMidway(Runnable start, File dir, String name)` helper runs `start` under the queue lock, waits for `dir/name` to show up, cancels, waits for the worker, and asserts `dir/name` is gone. The scenario-specific checks belong to the caller: hidden lengths, row counts and whether a viewer started. I prefer this to adding a second near-copy of `cancelRestore`, because the worker and executor juggling is the fragile part and should live in one place.

The new test hides `big.bin` and the `pics` folder up front, records both hidden lengths, and opens the safe once. It cancels a plain tap on `big.bin` and asserts `getNextStartedActivity()` is null, so no viewer was launched. Then it enters select mode and, for each name, idles, selects it, presses action2 and cancels the confirmed restore. At the end both hidden lengths must be unchanged and the provider must still hold 2 rows, since a cancelled task must not delete its row. For that final count I'll query through `safe.getContentResolver()` directly. `rows()` then only serves the deletion test, and there the adapter count of the open list says the same thing, so I'll drop `rows()`. The 2,000,000-byte file keeps the open slow enough to cancel partway through. The directory case relies on the existing "is a directory with entries" condition.

One edge case is the null assertion. It is only meaningful if nothing started earlier is still queued on the safe's shadow. I'll have `openSafe` clear the next started activities right after checking the activity class, so a leftover start can't hide or fake a launch. The deletion test also has to switch from `rows()` to `list.getAdapter().getCount()` for its 1 and 0 expectations.

The test should pin down four things. A cancelled open leaves no temp file and starts no activity. A cancelled restore of a single file or of a folder leaves nothing in storage. The hidden blobs keep their exact lengths. Both database rows survive all three cancellations.